The Server class is hard to read in places. Its constructor, its nested ServerThread class and that class's constructor carry stray comments like "flags = PUBLIC" and "flags = PRIVATE". These only repeat the access modifier that sits on the next line. Several throws clauses and one catch also spell out java.lang.Exception in full, where plain Exception is the norm. Please tidy these so the source reads like ordinary hand-written Java. Nothing about the server's behaviour should change.

The Server constructor starts a ServerThread on the given port. The thread's run method wraps its work in a try block whose catch rethrows any exception as a RuntimeException. The main method parses args[0] as the port and builds a Server. Three members carry "//flags = ..." comments that only echo the modifier right after them. The constructor, main and that catch name java.lang.Exception even though java.lang is always imported implicitly.

The cleanup is purely textual. I drop the three flag comments and write Exception in place of java.lang.Exception in those three places. The one real risk is a class named Exception somewhere else that a simple name would resolve to instead of java.lang.Exception. That could be a nested class in Server, a type in the same package, or a single-type import. I'll check the whole file and the package before relying on the short name. If such a class exists, the qualified form has to stay. The SJProtocol field and its string literal stay exactly as they are. I won't change the wrapping into RuntimeException or the parsing of args[0] either, since that would go past a readability pass.

Nothing else needs to change. Callers still see a constructor and a main that declare a checked Exception. The signatures are the same once names resolve, so compiled callers are unaffected. A test only needs to confirm that the class still compiles and that starting a Server on a free port behaves as before. That means the thread starts and a failure inside run still comes out as a RuntimeException. Any existing test of the server should pass unchanged.